In NearByFragment, the local variable names in the area-picker result handler and in getNearBy() are misleading. The region and grade extras are held in variables called cityInfo and cityInfo2, so it is hard to tell which value forms which part of the "grade.region" name. The converted location is called gd_gps, which suggests a Gaode coordinate even though the value has already been converted by gaoDeToBaidu. I want names that say what each value holds, so the code reads correctly and is safer to change. Behaviour must stay exactly the same.

In onActivityResult, on an OK result for REQUEST_AREA_CODE, the code reads two regionCodeBean extras, "region" and "grade". It builds keyName as grade name, a dot, then region name when a grade is present, and as the region name alone otherwise. It then sets cityCode from the region's city_num, clears travelingList, resets currentPage to 1 and calls getNearBy. The names cityInfo and cityInfo2 hide which bean is the grade and which is the region. A reader has to go back to the extra keys to check that the comment's "grade.region" order matches the concatenation. I'll rename the two to region and grade, after their keys. Then the null check, the concatenation and the city_num lookup all read as the comment describes them.

In getNearBy, gd_gps holds the result of GpsUtil.gaoDeToBaidu, but the prefix suggests the raw Gaode value. I'll call it gpsLocation after its type, GpsLocation, rather than guessing a coordinate-system name that could also go stale. Both of its uses in the UrlHandle.getNearByList call are in the same statement, so the rename is local.

This is purely a local rename. The extra keys, argument order, the null handling and the requests stay the same. The existing behaviour is also left alone: region is dereferenced without a null check, while only grade is checked. Nothing outside these methods refers to locals, so no other file needs to change. A test, if one is wanted, would check that keyName is "grade.region" when both extras are present and just the region name otherwise, and that cityCode comes from the region's city_num, exactly as before.